The scanner result runnable's preview fade is hard to follow and ties the file to unclear helper classes. Its fallback branch also calls into ExoPlayer media-source dispatch internals that the app never uses. Make the file build on plain, readable code while keeping the same behaviour: the unmasked preview fades in over 1400 ms, then the open-preview action runs.

Today the runnable's preview branch makes imgPreviewAgain and imgPreviewWithoutMask visible and sets the unmasked view's alpha to 0. It then animates the alpha to 1 with an AccelerateDecelerateInterpolator over 1400 ms. The end action is not openPreviewAction itself. It is a c1_2 built with the tag 17 around a BackPressedCallback that holds the action. What the indirection does is unclear, and it pulls in the imports actions.BackPressedCallback and androidx.appcompat.widget.c1_2 only to run one callback. I plan to pass openPreviewAction::invoke straight to withEndAction. That keeps the timing and still fires only when the fade ends, and it lets both imports go. I use a method reference rather than a small wrapper class because the wrapper adds nothing. The same cleanup is happening in ShowResultImageAction, which moves to an inline lambda.

The default branch forwards four casted arguments to MediaSourceEventListener.EventDispatcher.f. That is ExoPlayer listener plumbing, and as far as I can tell no app code builds a runnable of that kind. ScanProgressRunnable has the same kind of branch for AudioRendererEventListener. In both places I comment the call out with a note and keep the bare return. I still need to confirm that no caller constructs the default kind. A test should check that the unmasked preview goes from alpha 0 to 1 and becomes visible. It should also check that openPreviewAction runs exactly once after the 1400 ms fade and not before.